On the cloud record list for a camera channel, there is no way to pick records. The title's select button never appears, and tapping where it should be does nothing. Users should be able to enter select mode from the title, pick a single record without others getting ticked along with it, and then be offered Delete for what they picked.

In CloudRecordQueryFragment, `enableCommonTitleRight` is an empty override. `initTitle` sets `title_right_image` to INVISIBLE and never gives it a click listener. So the base class can ask for the button as often as it likes and nothing happens. I will make the override switch the button between VISIBLE and INVISIBLE. I will give it a listener that toggles `setEditMode(!getEditMode())`, reusing the edit mode the base fragment already has instead of building a new selection flow. Selection then needs a stable identity per record. RecordInfo probably leaves `uuid` unset for cloud records. If picks are tracked by uuid, every record would then look the same, and one tap would tick them all. I will override `getUuid` in RecordInfo to return the stored uuid when present, and otherwise `type + "$" + id`. Including the type keeps records of different kinds that share an id apart.

The existing CloudRecordTest lists yesterday's alarm records and plays 09:15:00. I will extend it to go back, tap the title button, and tap 09:15:00. It should then check that that row's `photo_checked` is VISIBLE, that the 18:30:00 row's is GONE, and that `ll_video_record_delete` is enabled.